Tapping the wheel's draw button several times in quick succession can start more than one draw, because the "draw in progress" guard only takes effect after the background work begins. Rapid taps should start exactly one draw until the current one finishes.

Today onWheelSurfBtnClick checks the drawing flag and, if it is false, launches a new DrawTask. According to the existing comment, the flag is only set inside doInBackground and cleared in onPostExecute. That leaves a window. Between the tap and the moment the background thread actually runs, drawing is still false, so a second tap passes the check and starts another task. The flag is also a plain boolean written from a background thread and read on the UI thread, with no guarantee of visibility.

I'll set drawing = true on the UI thread right before calling execute(), so the check and the set happen together in the click handler. I'll also mark the field volatile so writes from any thread are seen. onPostExecute still clears it. The assignment inside doInBackground probably becomes redundant and needs a look. If the task can be cancelled or fail before onPostExecute, the flag would stay stuck, so onCancelled should be checked too. A test should fire two quick clicks and assert only one DrawTask runs.